Text colours in the list adapters and the renderer dialog are set with bare ARGB hex numbers, so readers must decode them, and one call needs a comment to say it means opaque black. These should read as plainly named colours, with no visible change to any list.

In CategoryAdapter, when getView inflates a new row, it builds a CategoryViewHolder and sets holder.name's text colour once to 0xFF000000. The comment says no branch below changes the colour, and recycled rows reuse the holder from the tag. The same kind of literal appears in PlayListAdapter, ServerChoiceAdapter (its white default and the grey for offline devices) and MediaList. MediaList even needs a comment explaining that 0xFF000000 is opaque black. Android's Color constants BLACK, WHITE and GRAY have exactly these values (0xFF888888 for grey), so switching to them changes how the code reads, not what it does.

I could move these into colour resources instead. That would mean resource lookups through a Context in each adapter, which is more churn than the goal needs. So I import android.graphics.Color and replace each literal, and drop the MediaList comment, which the name now makes redundant. A check should confirm that a freshly inflated category row's name colour still equals 0xFF000000, and that it stays black when the row is recycled.